When the black keyboard theme is picked for light mode, its candidate bar stays dark. The candidate text still takes the key config's light-mode colour, though, so the candidates can be hard to read. The text should use the colour meant for a dark bar whenever the bar is dark.

Today `candidateText` takes the theme's own override from `KeyboardThemes.getCandidateTextColorOverride` when there is one. Otherwise it falls back to `KeysConfigHelper.keyboardColorsConfig` and chooses `candidateTextColorDark` or `candidateTextColor` only by `isDark`. That choice assumes the bar follows the system mode. The black theme (`SettingsPreferences.defaultDarkKeyboardTheme`) breaks that assumption because its bar is dark in both modes. With the black theme in light mode, the fallback picks the light-bar colour and the text is meant for the wrong background.

I'll widen the condition so the dark colour is also used when `theme.id` is the default dark theme. I'm leaving the override path alone, since a theme that sets its own colour already knows its bar. A more general test of the bar's actual colour would be nicer, but the code I have shows only the black theme as fixed-dark, so keying on its id is the smallest honest fix. I'll update the comment to match. The existing test uses the same colour for both config keys, so I'll give them different values (red and green). Then I'll assert red in the plain light case, and green after setting the black theme for light mode with `setKeyboardThemeForMode` and restarting input.